Several shared helpers and screens now have different APIs. KVConfig exposes its stored values as properties. NetHelper's JSON instance is called ktJson. WhiteListHelper gives its system package list through a getter function. DonateActivity.start takes trackEvent instead of from. The item binder's checked callback is a property that gets assigned. The whitelist screen still uses the old forms, so it no longer builds. Bring this screen's call sites in line with the new APIs. It must behave exactly as before: same VIP gating, same saved JSON, same tracking label.

Today the whitelist screen talks to its helpers in the old style. It registers the item tap with setOnChecked on AddAppItemBinder. It reads and writes the saved selection through KVConfig.getWhiteListAppJson() and setWhiteListAppJson(). It encodes and decodes with NetHelper.KTJson and checks system apps against WhiteListHelper.systems. It opens the donate screen with DonateActivity.start(..., from = "WhiteList"), both from the VIP button and from the upsell dialog's right button. The sibling screens have already moved: the local ringing list, the alarm clock screen and the usage service now use assignable callbacks, KVConfig properties and ktJson. So the old names here are probably gone and the file fails to compile.

The fix is a mechanical rename at each call site. I assign the lambda to onChecked. I use the whiteListAppJson property for both the read and the write. I switch to NetHelper.ktJson and call WhiteListHelper.getSystems(). I pass trackEvent = "WhiteList" in both DonateActivity calls. One could keep wrapper getters and setters on the helpers so this file stays untouched. But the other screens already use the property forms, and two ways to reach the same value would only drift apart. WhiteListHelper goes the other way, from a property to a function, and I follow what it exposes now. I keep every argument and value the same: the callback's parameter order (item, isChecked, position), the null-or-empty check before decoding, the "WhiteList" label and the saved JSON shape. That way stored selections from earlier runs still decode.

For edge cases, the read of whiteListAppJson must still allow a missing value, since the code guards with isNullOrEmpty. I need to confirm the new property's type still allows that, or that it defaults to empty. The write keeps happening inside the IO block before the event is posted. I am only changing how it is spelled, so listeners still see the new list. It is also worth checking that the trackEvent parameter of DonateActivity.start carries the same meaning as from. Otherwise the analytics label would land in a different field.

Beyond this file, any other caller of these helpers that still uses the old names needs the same treatment, and a project-wide build will surface them. A test should check these things: a saved list round-trips through whiteListAppJson and ktJson and comes back with the same apps checked. Tapping an item as a non-VIP user still opens the upsell instead of toggling. The donate screen receives "WhiteList" as its tracking value.